Refreshing the accounting-year list on the category management screen keeps the years that were already loaded until a new list arrives. If the refresh fails, for example because the server cannot be reached, the spinner comes back still offering the old years and the user can move on with a year the server never confirmed. A refresh should drop the old years as soon as it starts. On failure or an empty answer the spinner should come back empty, and the screen should ask the user to select a year instead of navigating.

Right now getAccYearList shows the loading indicator and hides spAccYear, but it leaves accYearModels alone. The success path replaces the list. The error paths, a positive error code or an empty "[]" payload, leave the old years in place. clickItem already refuses to navigate and asks for a year while the list is empty, so the simplest way to get that behaviour after a failed refresh is to clear accYearModels when the request starts. That is better than clearing only in each failure branch: it also covers the time while the request is in flight, and the error paths need nothing beyond updated comments saying the list stays empty.

Clearing the backing list has side effects on the spinner. The adapter is not told about the change, so the spinner probably still holds a selection that points at a row which is gone. The next layout would then try to bind it and read past the end of the emptied list. So, when an adapter is set, I call notifyDataSetChanged on it straight after the clear. The adapter can be null if a refresh runs before the first one succeeds. In the same way, onNothingSelected fires when the list empties, and it currently reads accYearModels.get(0) without a check. I guard that with a size check so it does nothing on an empty list.

The existing test expects a failed refresh to keep the loaded years, and that expectation now reverses. The new test points the app at an unreachable address, triggers onRefresh, and waits for the spinner to become visible. It then measures and lays out the spinner the way the next frame would, which would crash if a stale selection were still there. Finally it asserts that the spinner count is zero.